The line chart fragment on the analysis screen does not fit the rest of the code. It extends a base class with an unclear name, overrides lifecycle hooks named C, L and z, and drives the chart through short opaque calls and fields, so nobody can tell what each setting does. It also reads a list its sibling chart fragments no longer use. It should be a normal androidx Fragment that uses the charting library's named API and reads the host's scoreSheets. The chart, the average line and the empty state must look and behave as they do today.

The fragment casts its host to AnalizeActivity. It reads averagePins from each entry of activity.averageSheets, plots one point per sheet with the sheet index as x, and adds a red limit line at their mean. tvAve shows that same mean. With an empty list it hides the line chart and bar_chart, shows tvNoData, leaves layAve INVISIBLE, and returns before any data is set. All of that logic is sound. What hurts is the surface. The class extends androidx.fragment.app.t_2, and the framework entry points are C, L and z. The chart is configured through members such as w2.g, w2.h_2, w2.i_2, v2.g, dataSet.l, ll.h, xAxis.E and lineChart.e(). Those names are unclear, so the file cannot be read or safely changed.

The sibling fragments, AnalizeFirstFragment, AnalizeSecondFragment and AnalysisFragment, are moving onto androidx.fragment.app.Fragment and the library's real types: Entry, LineData, LineDataSet, XAxis, YAxis, LimitLine and AxisBase. They also move to shared helpers: ViewUtils.setVisibilities, IndexedListener, RightAxisFormatter and DateAxisFormatter. I'll bring this file onto the same footing rather than wrapping the opaque calls in local helpers, which would only hide the problem. The lifecycle methods become onCreateView and onViewCreated, each with its Bundle parameter. onActivityResult calls super. l() becomes getActivity(), r() becomes getString(), and q() becomes getParentFragmentManager(). The detach/attach/commit sequence goes through fm.beginTransaction() instead of constructing the transaction class by hand.

The siblings already read activity.scoreSheets, so I'll switch every read here to that list: the entry loop, the min/max scan, the visible-range check, moveViewToX and average(). The class and method comments change with it. Whether averageSheets is still used anywhere else needs a look before anyone removes it from AnalizeActivity.

Most of the work is translating settings one by one. The description, legend and right axis are enabled or disabled through setEnabled. The X axis gets a text size of 10, a bottom position, a rotation of 90 and a label count. The label count is visibleCount - 1 once the sheet count reaches visibleCount, otherwise size - 1. Both Y axes get the computed max and min, a zero line, a label count of (int) max - (int) min, and their own value formatters. The limit line takes value first and label second in the named constructor, which reverses the argument order of the current call. It also gets a dashed pattern, a right-top label, size 10 and red line and text colours, and it is drawn behind the data. For the data set styling I'll pick explicit values through the named setters, such as line width 1f, circle radius 3f and value text size 9f. I have to check these against the current look on a device, because the opaque calls give no clue to their meaning.

Several edge cases must survive unchanged. The empty list still returns early. When getEntryCount() is 3 or more, the X axis gets space of 0.1 on each side. At exactly 2 it gets granularity 1. Below 2 nothing changes. With a single sheet the X label count becomes 0. In onActivityResult only the low 16 bits of requestCode are compared, so 0x103E8 still matches 1000. The redraw there uses the rootView kept from onCreateView. The bare getParentFragmentManager() call before the assignment is redundant, but harmless.

A test should pin down a few things. An empty scoreSheets list shows tvNoData and hides both charts. average() returns 0 for no sheets and 6.0 for 5.0, 6.0 and 7.0. The limit line sits at that mean on the left axis. The left axis bounds follow the min/max clamping, so 1.3 up to 9 gives a label count of 8. A request code of 0x103E8 triggers the redraw and the detach/attach cycle.